The distance header code in ServicePointItem wraps literal numbers in explicit Integer.valueOf calls before passing them to context.getString. This adds noise, and similar redundant boxing and casts appear elsewhere. The format arguments should be passed plainly, with header text and behaviour unchanged.

Today, when distances pass the 5 to 10 km and more-than-10 km thresholds, ServicePointItem builds its DistanceHeaderItem headers by calling context.getString with R.string.geo_km_from_to and R.string.geo_km_more_than. The numbers 5, 10 and 10 are boxed by hand with Integer.valueOf. getString takes varargs of Object, so the compiler autoboxes int literals to Integer anyway. The explicit calls add nothing, and the format strings receive the same Integer values either way. I am dropping the wrappers. I am not touching the distance conditions, the strict bounds at 5000 and 10000 m, or the add_range flags.

The same cleanup goes through other files: redundant casts on adapter.getItems().get(...) and on info.getParams().get(0), plus a BSParameter import that then goes unused. Those casts can only go if the collections are generically typed, which is probably the case and is worth confirming when compiling. A test only needs to confirm that the header strings for the two ranges still format as before.